In ConnectAgainVideoFragment, findCachedViewById names its view id parameter paramInt. That name says nothing about what the value is, so the lookup code is harder to read and review. The parameter should carry a clear name like the one used in the sibling fragments being tidied, and behaviour should not change.

The method lazily creates viewCache as a HashMap and checks it for the id. On a miss, or when a null is cached for that id, it searches the root view with findViewById and stores whatever comes back, null included. If there is no root view it returns null. The only problem is readability: the id flows through get, findViewById and put under the name paramInt, which hides its meaning. The same pattern in ConnectAgainSwapFragment is getting the same rename, and the observer callbacks in the About fragments are losing str in favour of firmware and serial.

I'm renaming the parameter to id and keeping the localObject temporaries and the control flow exactly as they are. Reshaping the method at the same time would make a pure naming cleanup harder to check. Java parameter names are not part of the method signature, so callers don't change. No test should move, but existing coverage still needs to show that cache hits, misses, the cached null and the missing root view behave as before.